The location lookup reports stale or bogus coordinates. When no fix arrives during a listening cycle, the handler still receives a "my location" message carrying 0,0 or the coordinates from an earlier cycle. Also, after the first cycle, a new fix is ignored unless it is more accurate than every fix ever seen. Each cycle should report its own best fix, or a failure if it got none.

Right now RemoveListener always posts MESSAGE_MY_LOCATION with whatever latE6 and lngE6 hold, so a cycle with no fix silently hands back zeros or old coordinates. The location listener accepts a fix only when currAccuracy is positive and either below preAccuracy or preAccuracy is 0. Since preAccuracy is never cleared, later cycles reject any reasonable fix that is worse than an earlier best. Both problems come from the same fact: nothing marks the start of a cycle. The simplest fix is to use preAccuracy as the "got a fix this cycle" flag. I'll set it to 0 in AddListener next to mIsSaved = false. In RemoveListener I'll post the location only when preAccuracy > 0, and otherwise send MESSAGE_FAIL. I could add a separate boolean, but preAccuracy already means "0 = none yet", and a fix is only accepted with positive accuracy, so it is enough. The comment in the listener about preAccuracy never being reset has to be updated too.

latE6 and lngE6 are left as they are between cycles. That is harmless because they are only posted when this cycle stored a fix. Whoever handles MESSAGE_FAIL probably needs a check to make sure a failure on timeout is handled properly. Tests should cover three cases. A cycle with no fix should yield MESSAGE_FAIL, not old coordinates. A second cycle should accept a fix that is less accurate than the first cycle's best. Within one cycle, the most accurate fix should be the one reported.